The game data class no longer builds against the main canvas: it still reads that class's BlackBerry flag and its image-expiry threshold through names the canvas no longer declares. The class should compile again and behave exactly as before. That means the same BlackBerry and var_111c checks for the scaled image cache and transformed draws, and the same age cutoff when old cached images are dropped.

DuLieuGame reads two statics from ManHinhChinh besides var_111c. The first is var_1086. Together with var_111c, it decides whether scaledImageTable is created. It also decides whether a draw with a non-zero transform falls back to the prebuilt copy, drawn with transform 0. The second is var_1483. The two cache sweeps over var_754 and var_76f use it as the cutoff: an entry whose var_6a5 is not -1 is removed once the current time in seconds, minus var_6a5, exceeds that value. ManHinhChinh now declares the BlackBerry flag as isBlackBerry. The threshold is probably named memoryLimit there, so these four reads no longer resolve.

I will point the reads at the canvas's current names and keep the logic unchanged. I am not going to add back old aliases in ManHinhChinh. Two names for one flag could drift apart, and HopThoaiThongBao is moving to isBlackBerry as well. var_111c still resolves in the canvas, so it stays as it is. I still need to check that memoryLimit is declared in ManHinhChinh and keeps its meaning as an age in seconds, despite the name. I also need to search other classes for leftover reads of var_1086 and var_1483. A useful test is a build check, plus one case for each side of the cutoff. An entry exactly memoryLimit seconds old survives, because the comparison is strict. An entry one second older is evicted. An entry whose var_6a5 is -1 is never evicted.